On the ranking list screen, the tab setup can run more than once, for example when the rank types are loaded again. Each run stacks another tab/pager link and another selection listener on top of the old ones. Tab titles then update redundantly, and stale handlers keep working on old data. Re-running the setup should leave exactly one active link and one selection listener.

Right now the method that builds the tabs creates a fresh TabLayoutMediator and attaches it to tabLayout and viewPager2. It then calls addOnTabSelectedListener with a new anonymous listener that redraws titles through updateTabTitle on select, unselect and reselect. Nothing keeps a reference to either one. If this setup runs again, probably after loadRankTypes finishes a second time, the old mediator stays attached and the old listener stays registered. Every selection change then fires updateTabTitle once per stale listener, and several mediators all try to repopulate the same TabLayout.

The simplest fix is to hold both in nullable fields on the activity. Before building the new mediator I call detach() on the stored one and keep the new instance, attaching it with also. For the listener I build the object first, remove the previous one from tabLayout if there is one, store the new one and then add it. I prefer this over a "set up only once" guard, because the tabs really do need rebuilding when typeKeys and typeNames change. On the first run both fields are null, so the safe calls do nothing. A test should run the setup twice and check that selecting a tab calls updateTabTitle only for the affected tabs, once each.